The tooltip container doesn't build: the places where it converts the available width and height from pixels to dp, and the arrow tip's width and height from dp to pixels, call the density conversions in a form Compose doesn't accept. The tooltip popup and its callers can't compile until this is fixed. The sizing behaviour itself should stay exactly as intended.

In `HawkinsTooltipContainer`, both size branches cap the card with `sizeIn`. They turn the nullable `maxWidth` and `maxHeight` (pixel counts, probably the window size the popup's position provider reports) into dp with `maxWidth?.let(density::toDp)`, and fall back to `Dp.Unspecified` when they are null. Inside the `GenericShape` builder, the tip `Size` is built from `density.toPx(style.tipWidth)` and `density.toPx(style.tipHeight)`. In Compose, `Density` declares `toDp` and `toPx` as member extensions with a receiver, such as `Int.toDp()` and `Dp.toPx()`. So a bound reference `density::toDp` and a call like `density.toPx(dp)` don't resolve to them. That is why these lines fail.

The fix is to bring the density into scope with `with(density) { ... }` and call the conversion on the value. For the nullable maxima this sits inside `let`, so null still yields `Dp.Unspecified`, and the min sizes built from `cornerRadius` and the larger of `tipWidth`/`tipHeight` stay as they are. I'm keeping the density captured outside the shape builder, because `GenericShape` only gets size and layout direction. A test should check that a given pixel maximum becomes the matching dp constraint, that a null maximum leaves the container unbounded, and that the tip is drawn at the style's dp sizes converted at the current density. The callers renamed to `maxWidth`, `maxHeight` and `arrowPosition` still need a look to make sure they line up.